The pairing-from-start Robolectric test gets stuck once it reaches the blood pressure integration screen. The tutorial hands off correctly and the integration activity opens. But the Compose screen never recomposes, so the test's taps (the "Checkbox" for memory 1 and what follows) have no effect. This seems to happen because an earlier Compose test in the same process leaves Compose's main-thread dispatching state behind. The test should drive the integration screen just as a freshly started process would, no matter which tests ran before it, so the full pairing flow is actually verified.

The test opens the tutorial and reads the next started activity, checking that it is BloodPressureIntegrationActivity. It then opens that activity and taps semantics nodes in its decor view. Robolectric runs all tests in one process and resets the main looper between them. Compose's main AndroidUiDispatcher, reached through AndroidUiDispatcher.Companion.getMain(), is a static. It therefore keeps the Choreographer of whichever test used it first. It also still believes a trampoline dispatch or a frame dispatch is scheduled, through scheduledTrampolineDispatch and scheduledFrameDispatch, even though the looper reset discarded those messages. So new work is queued but never posted, and the screen never recomposes. GlobalSnapshotManager has the same problem: its sent flag stays true, so snapshot change notifications are never sent again.

Changing Compose or the production code is not the right fix, because the problem only exists under Robolectric's shared process. Splitting the test into a separate process would cost too much. I plan to add a test-only helper that uses reflection to point the dispatcher and its frame clock at the current Choreographer.getInstance(), clear both scheduled flags, and reset GlobalSnapshotManager's sent to false. It sets private fields by name, so a Compose upgrade that renames them will fail loudly with a ReflectiveOperationException rather than quietly hang. The helper needs AndroidUiDispatcher and Choreographer imports. The call to postFrameCallback$ui_release depends on Kotlin's internal name mangling, which is fragile but usable from Java.

Clearing the flags is not enough on its own. Tasks and frame callbacks that were queued before the reset still sit in the dispatcher's queues and would stay stuck. So after the reset I dispatch an empty runnable on EmptyCoroutineContext and post an empty frame callback. Each one makes the dispatcher schedule a fresh trampoline or frame on the new Choreographer, and that drains whatever was waiting.

The reset has to happen right before the integration activity is opened, after the next intent has been checked, so that its composition starts on a clean dispatcher. It also has to hold when this test runs first, where the reset is harmless. What the test should keep pinning down is that the taps on the integration screen take effect, which shows recomposition actually happens.